The navigation host no longer compiles against the updated screen composables. The TordaRa menu screen and a second screen now take their parameters under different names, and the date must reach them as given rather than as a defaulted string. Call sites should match so the app builds again.

Inside ScreenComposable, the TordaRa route builds TordaRaMenuScreen with named arguments navigator, mode, rawTitle, titlePrefix, networkState, branchId and subtitle. The subtitle argument receives the "date" navigation argument coalesced to an empty string. A second route, further down, passes the screen's actions as networkState and the date as auditId. The screens have probably been refactored, because their parameters now read navController, layerId, layerName, breadcrumb, actions and date. Named arguments that no longer exist will stop the build. I rename each argument at both call sites and keep the values they carry. I would rather fix the call sites than put back the old parameter names, since the new names say what the values are.

In the TordaRa route I drop the ?: "" fallback and pass tordaRaDate, which may be null. That only compiles if the screen's date parameter is nullable, so I still need to check the signature. If it is nullable, I also need to see how the screen handles a missing date now that it no longer gets an empty string. The second call mixes positional and named arguments. The positional breadcrumb, branchId and viewModel must still line up with the new parameter order, so I need to confirm that. A navigation test should open both routes with and without a date and check that the screen receives that value.